The progress view for finished classes lays out its class node with ConstraintSet calls whose names (o, m, u, t, S, r, i) are single letters whose meaning is unclear. They probably do not match the public ConstraintLayout API, so this code is hard to read and likely fails to build against the library. The sibling progress view has the same problem. The layout should express the same intent through the library's real ConstraintSet methods. The class node should be placed exactly as today in each of the three cases where preview, practice or both are absent, so the view can be built and maintained.

Right now, `FinishClassProgressViewWeb` rebuilds `llClass`'s constraints in three places. The first is when both `isFinishPreview` and `isFinishPractice` say the steps are absent, which ends in an early return. The second is when only preview is absent. The third is when practice is absent but preview is present, which the comment says is reachable only because the both-absent case already returned. Each block creates a `ConstraintSet` and then calls `o(container)`, `m(llClass.id)`, `u`/`t` with `lpw`/`lph`, `S(..., 1f)`, a series of `r(...)` calls with anchor pairs, and finally `i(container)`. The meaning is clear from the arguments, but the names are not.

Judging by argument shapes and call order, the mapping is plain: `o` takes the container and starts the set, so it is `clone`. `m` takes a single view id and wipes it, so it is `clear`. `u` and `t` take the width and height layout values, so they are `constrainWidth` and `constrainHeight`. `S` takes a float weight, so it is `setHorizontalWeight`. `r` takes four-argument side-to-side anchors, so it is `connect`. `i` takes the container at the end, so it is `applyTo`. I use these named methods from the ConstraintLayout library directly rather than wrapping them in a local helper. A helper would hide the three different anchor sets, and the blocks are short enough to read in place.

The order has to stay as it is: clone first, then clear the class node, then its size and weight, then the connections, then apply. Clearing after setting the width would throw the width away. Each branch keeps its own anchors. When both steps are absent, left, right and top all go to `container`. When preview is absent, left and top go to `container` and right goes to `R.id.F`'s left edge. When practice is absent, left goes to `llPreview`'s right edge and right and top go to `container`. The visibility changes to `viewLineOne`, `viewLineTwo`, `llPreview` and `llPractice` stay as they are. So do the early `return` and the final `return`.

`R.id.F` has an unclear name. The comment says it is the id looked up into `llPractice`, so I leave that anchor as it is rather than switching it to `llPractice.id` in this pass. It probably deserves a follow-up look to confirm the two refer to the same view. In the sibling `FinishClassProgressView`, `R.id.i` is in the same position for `flPractice`.

The same renaming applies to `FinishClassProgressView`, whose three blocks work on `flClass` with `width`/`height` and a `1.0f` weight. Any other place in the project that calls these one-letter `ConstraintSet` methods probably needs the same treatment, and that still needs a search. Otherwise the build will keep failing somewhere else.

A test should inflate the view and drive each of the three combinations of preview and practice absence. For each one it should check that the class node has the expected width, height and horizontal weight, and that its left, right and top anchors point at the expected views. In the both-absent case it should also check that nothing after the early return changes the layout. Checking the hidden lines and nodes in each case would guard the visibility side of the same logic.